When the "Mettre à jour le guide à l'ouverture" setting is on, opening the app reloads every source in full. That is slow, repeats work done minutes earlier, and goes well beyond refreshing the programme guide. At start the app should fetch only the guides that are due: those last loaded six hours ago or more, or never loaded, and only for sources whose guide is enabled and has an address. With the setting off, nothing should be fetched. Separately, the French channels and content of existing sources should be tagged once, on the first start, and that pass should not run again. "Tout actualiser" should still refresh every source.

Today `SourceRefreshBlock` calls `repository.refreshSource` on every source. Two callers share it: the "Tout actualiser" action through `SourceDeps.reload()`, and the start's guide refresh (MainActivityStartup kind 3). So opening the app with the guide setting on does the same full reload as the button. The other start job, `SuspendBlock` kind 3, runs `loadNeverLoaded`, which reloads sources whose `lastRefreshAt` is null. The two meanings need to come apart. `reload()` takes the full loop as its own inline block, so "Tout actualiser" keeps its behaviour. `SourceRefreshBlock` becomes the guide-only start refresh, because that is what its start caller wants.

The start refresh takes one `now`, then skips a source when `epgEnabled` is false or when `lastEpgRefreshAt` is set and less than six hours old. A null time means the guide was never loaded, so it loads; exactly six hours counts as due. When `repository.epgUrlFor(source)` gives nothing, the source is skipped. The rest go to `channelRepository.refreshEpg`. The `showEpgOnStart` check is probably applied by the caller before this block runs, but I still need to confirm that. In place of `loadNeverLoaded`, the kind 3 start job gets a one-time language pass. It returns early when `languageVersion` is already 1 or more, runs `SourceRefresher().loadLanguages`, and only then records version 1 through `settings.migrate` with `ValueConverter(18)`. That way, a pass that fails partway runs again on the next start. `SuspendBlock` has to call the new function, and its comment needs updating.

A test should create one source with a guide loaded one hour ago and one loaded seven hours ago. With the setting off, a start should make no request. With it on, only the old guide's path should be requested, and that source's guide time should change. `LocalHttp` needs to record request paths for this. A second test should confirm that the first start tags "[VF]"-style names as French and that the pass is recorded so it does not repeat.